On the award ticket screen, tapping an offer's action should take the member to the Book tab, where the search for that offer's route, paid by miles, runs. Today it merely retries the award ticket screen, so members cannot act on an offer.

At present `openSearch` in the award ticket router just calls `retry()`, so the offer action reloads the same screen instead of leading anywhere useful. The search a stored offer means is the Book tab. Tab switching is owned by the activity-scoped `BottomMenuViewModel`, so I reach it from the router's view. I take the host fragment with `findFragment`, get the view model from its `requireActivity()`, and call `selectItem(BottomMenuType.BUY)`. I could navigate to the buy fragment directly through the nav controller, but that would bypass the bottom menu and leave its selected tab out of step. If `getView()` is null I do nothing rather than crash. I assume the offer's route and the miles option are stored elsewhere and that the Book screen reads them when it opens; that still needs a look.

The Home and More routers also implement `openSearch`. They currently hand it to the comarch profile router, which is the programme-terms search for the miles screens. They need to send the call to the award ticket router only when the current destination is `awardTicketFragment`. The job 42 test should tap an offer's action and then check three things: the top destination is `buyFragment`, the option switch is checked, and the departure and arrival fields read Baku and Ganja.